The tile class for the mahjong game hard-codes its numbers: suit codes 1–5, the deck boundaries 136 and 144, and the flower image offset 34. The same literals recur in the table renderer, the hand logic, the AI and the game controller. This makes the code hard to read and easy to break, because anyone changing the deck layout or suit numbering has to hunt down every scattered literal. The suit codes, deck sizes and image offsets should be named once in the shared interface. Behaviour must stay exactly the same.

Card's constructor maps a 1-based index to suit, value and group using two literal arrays: separators {0, 36, 72, 108, 136, 144} and suits {1, 2, 3, 4, 5}. It then special-cases group 4 so each word tile gets its own group. imgIndex is (index-1)/4 up to 136; above that it is (index-136-1)+34, so flowers land on 34 to 41. The predicates is19, isWord, isDragon, isHonor and isFlower compare suit against bare 4 and 5. Nothing is wrong numerically. The problem is that the meaning of 4, 5, 136 and 34 lives only in comments.

Card already implements MJInfo, so the natural place for names is that interface, which the other classes also implement. I will use MJ_SUIT1, MJ_SUIT2, MJ_SUIT3, MJ_SUITWORD and MJ_SUITFLOWER for the suits. For the deck sizes I will use MJ_ALLCard (136) and MJ_ALLCard2 (144), and MJ_DCard (34) for the first flower image index. The alternative would be to derive the separators arithmetically, but that adds cleverness without clarity. Named constants keep the arrays readable and the values checkable. I am leaving 36, 72 and 108 as literals for now, and I leave the 1/9 checks alone because those are tile values, not suit codes.

Each constant must equal the literal it replaces, or card decoding silently shifts. The group offset for word tiles still adds value-1 to the suit code, so MJ_SUITWORD must stay 4 for groups 4 to 10 to match the comment. The imgIndex boundary must remain inclusive at 136. Index 137 must still map to 34 and 144 to 41, because MJTable indexes imgFlower with imgIndex minus the same offset.

The sibling classes need the same treatment. MJTable compares suit against the flower code and subtracts the flower offset. MJCards and PLAY_AI compare suit against 3 for number suits. MJControl compares PlayIndex against 1 for the local seat, which gets a MYPLAY name. A test should construct every index 1 to 144 and assert the suit, value, group and imgIndex are unchanged. It should also check an out-of-range index still leaves suit, value and group at 0.